In the material report list, recycled rows show stale state. When a row switches between assembly types, the input field a previous row hid can stay hidden, so a number or short-text row may show no input box at all. A short-text row can also keep the numeric keyboard from an earlier number row. Radio rows may push their seeded default into the wrong item's value. Each row should render from its own item alone.

The adapter's input branch picks an EditText by getAssemType(). Type 2 uses et_input and hides et_input_text. Type 3 uses et_input_text and hides fl_input. Anything else uses et_input and hides et_input_text. Nothing ever makes a view visible again, though, and the default branch never sets an input type. Because holders are recycled, a holder that last showed a type 3 row keeps fl_input gone when it is reused for type 1 or 2. A holder that last showed a type 2 row keeps TYPE_CLASS_NUMBER on a short-text row. The fix is to make every branch fully describe its row. Each branch shows the container it uses, hides the other one, and sets the input type explicitly. The default branch gets TYPE_CLASS_TEXT, and I'm updating the comment to say so. I'm keeping this as explicit per-branch state rather than a reset block before the branches, so each branch stays self-contained.

The radio branch has the same recycling problem. The existing listener is still attached when I call holder.setChecked to seed the default for an unreported page, so the old listener probably writes "1" or "0" into the previous row's bean. I clear the radio_group's OnCheckedChangeListener before any check state changes. Presumably the later code attaches a fresh one, which I still need to confirm. A test should bind a type 3 row, then rebind the same holder as type 1 and type 2. It should assert that fl_input is visible and that the input type is correct. It should also check that rebinding a radio row leaves the previous bean's value unchanged.